In HomeFragment2 the message id that the handler uses to reposition the classify icon on the left is named as if it signalled that the tabs finished loading. That is misleading for anyone reading or extending the alternating left/right icon animation. The id should be named after what the message actually does, with no change in behaviour.

Right now the companion object defines MSG_TYPE_TABS_LOADED with value 1 next to MSG_TYPE_REFRESH_FINISHED with value 0. The handler's branch for that id builds 8dp by 8dp RelativeLayout params aligned to the parent's left and centred vertically, so it moves the icon to the left. It is sent from onAnimationEnd right before startAnimClassifyRight, which is part of the loop where the left and right animations keep alternating. Nothing in that path has to do with tabs loading, so the name misdirects readers and could invite someone to send it after a real tab load.

I am renaming it to MSG_ICON_LEFT and keeping value 1, so no message id clashes or changes. The rename touches the constant, the when branch in handleMessage and the sendEmptyMessage call. Every other reference to the old name in the project still needs a look, since any that remain will not compile. The behaviour stays the same, so there is nothing new for a test to pin down. At most I confirm that the icon still alternates left and right as before.